The 3D point marker base class exposes its colour and size only as a generic int value and float value. Callers read these as animator versions or counts, such as "maxCount" in the waterfall series. That hides what they are and invites misuse. Marker colour and size should be accessed and read under names that say what they mean, across every series that uses a marker.

AnimatedModifierBase holds an IntProperty starting at -1 and a FloatProperty starting at 1.0, exposed through getIntValue/getFloatValue. Every renderer treats them as point colour and point size. ImpulseSeriesRenderer passes the int to setPointColor and the float to setPointSize, and PointSeries3D does the same. Yet RenderableSeriesBase2 stores the int in a local named animatorVersion, with a comment saying -1 means no modifier is attached. WaterfallSeries3d names it maxCount before passing it to setPointMarkerProps. These names describe meanings the value does not have.

The fix is a pure rename of the fields and accessors to color/size and getColor/getSize/setColor/setSize, plus renaming the misleading locals and comments in the callers. Behaviour stays identical: the same -1 fallback when no marker exists, the same 1.0 default size, and the same values reach fillFloatValues and setPointMarkerProps. Other callers of the old accessors probably exist and must be updated too. A test should check that a marker's colour and size round-trip through the setters and reach the entity unchanged.